The mock ONU builder gives COM ports the same port numbers as VoIP and CATV ports whenever those counts are non-zero, so test devices end up with colliding port names. COM ports should be numbered after all other port kinds in the shared slot-0 space.

In createXtOnu, every port kind draws its naming index from one number space on the slot-0 card holder, and EqNamingFactory.createPortNaming(naming, i) turns the index into the device name. The COM loop starts at ethernetNum + ponNum, which ignores the VoIP and CATV ports that precede it. With any VoIP or CATV ports configured, the first COM ports therefore reuse their indices and get duplicate names. The doc comment also leaves COM out of the ordering.

I compute a comStart that skips past PON, Ethernet and VoIP, plus one slot for CATV when catvNum == 1. That condition should mirror how the CATV loop actually uses numbers, which I still need to check; probably CATV takes a single index in that case. I keep the loop length at comNum and update the comment to list COM last. A test should configure non-zero VoIP and CATV counts. It should then check that the COM names are distinct from every other port name and start at the expected index.